The prefill tooltip composable and several neighbouring Compose files type their state holders, measure policies, composition-local maps, restart scopes, row scopes, alignments and text styles with short, unclear names such as rv4, am4, fb1, e17, ru6, j9 and z78. Nobody can tell what these values are without chasing each name, which makes the visibility toggle, anchor handling and layout hard to review or change safely. These values should be typed and called through the standard Compose runtime, layout and text types, so the code reads as ordinary Compose. Behaviour must not change.

Today PrefillTooltip remembers two states. One is an anchor slot created with mutableStateOf and cast to rv4. The other is a visibility state keyed "prefill-tooltip-" plus prefillType, seeded by HiddenStateFactory and also cast to rv4. The helpers readAnchor, writeAnchor, readVisible and writeVisible, along with their public wrappers getAnchor, setAnchor, isVisible and setVisible, only ever call getValue and setValue on rv4, so rv4 behaves exactly like Compose's MutableState. The layout side works the same way. rowMeasurePolicy and BoxKt.h return am4, getCurrentCompositionLocalMap returns fb1, endRestartGroup returns e17 and is used through a method named a, and the row scope comes from ru6.a or qu6. Every value keeps its real Compose role but hides it behind a name that says nothing about it.

The fix I want is to type each of these by what it is. rv4 becomes MutableState, am4 becomes MeasurePolicy, fb1 becomes CompositionLocalMap, e17 becomes ScopeUpdateScope (registering the restart through updateScope), ru6.a becomes RowScopeInstance.INSTANCE, and qu6 becomes RowScope. The alignment calls need the most care. j9.a.l() feeding the outer rowMeasurePolicy is a vertical alignment for a row, and the sibling file uses the same accessor for a row's default, so it maps to Alignment.Companion.getTop(). alignments.i() is a vertical alignment used both for the inner row and for aligning the label, so it maps to getCenterVertically(). alignments.o() feeds a box policy and maps to getTopStart(). innerRowScope.b(modifier, alignment) is RowScope.align. For the label style, z78.c with a trailing mask argument is TextStyle's copy-with-defaults, so the local becomes TextStyle, built through a textStyleCopy$default entry on ComposeJvm. I still need to confirm that entry exists there with the same argument order, because the gift card file relies on it too.

One alternative the code suggests is to leave the short names and add comments, as the file already does in places. That does not help the compiler or an IDE, and the next reader still has to resolve rv4 by hand. Another is to rename everything at once, including c13, l91, vm8, vk6, e13, n24, s13, hk5, qy0, r68 and the rest. That widens the change and the risk of a mistake. I am limiting this pass to state, scope, measure policy, local map, alignment and text style types, where I know the real type with confidence. The others stay as they are for now.

Edge cases are mostly about mapping an accessor to the wrong alignment, because that changes layout with no compile error. The argument lists to rowMeasurePolicy, BoxKt.h and the text style copy must stay identical, including the changed flags 0 and 48 and the mask 16220158. The visibility key and the HiddenStateFactory invoke must keep returning a Boolean-false MutableState. Otherwise readVisible's unboxing would fail. The "cart_card_prefill_tooltip" test tag stays untouched.

The same substitution has to happen consistently in the other files that use these types, including the product card column and row code, the gift card text with its info icon, and the vertical small product card. That way the public setters and getters agree on MutableState across callers. Each file needs the matching imports.

A test should pin down that the tooltip row starts hidden and that a click flips visibility and flips it back, one state per prefillType. It should also check that the anchor view is stored and passed to onShowTooltip, and that the node with the tag still lays out its sparkle icon, centred label and info box as before. A screenshot or semantics-bounds comparison would catch any wrong alignment mapping.